The browser frame can already ask the screen for a lookup of a view variable, a field, or a grid cell. Each of these picks one record into one value. Beans that hold a list of records in a property have no way to fill that list from a lookup today. Users should be able to open a multi-select lookup for such a property, where the frame command names the property and the lookup type. The records they pick should be added to the bean's list, and records already in the list should not be added again.

Today the command switch in ScreenView accepts "dialogCallback", "lookup", "varLookup", "cellLookup", "after", "event" and "action". Every lookup path ends in one picked value: openLookup for variables and fields, and openCellLookup for the grid's current cell. Nothing opens a lookup that returns several rows. Nothing writes into a bean property that is a collection. So a bean that keeps, say, a list of StLookupDto entries cannot be fed from the frame. I am adding a "listLookup:property:lookupType" command and documenting it in the method's comment next to the other commands.

I could try to stretch varLookup, because it already takes a name and a lookup type. But openLookup assigns a single result, and its callback has no idea of a list or of merging. Instead I build the dialog with the existing lookupDialog helper, passing the property as both the name and the component argument, with the same trailing argument the other paths use. I still need to confirm that this argument means what I expect here. Then I add the "multiSelect" parameter and attach my own callback before calling WebUtil.showDialog. The callback is a static nested class that implements DialogCallback and Serializable, not a lambda. The dialog probably sits in serializable view state. A static class carries only the property name and does not pull the whole view along with it.

On close, the callback does nothing unless the status is OK and the close object is a Map. From that map it takes "data" as a SqlTable. It reads the list from the current bean through PropertyUtils.getProperty, using ViewController.getCurrent(). For each row, counted from 1 up to picked.size(), it builds a StLookupDto from "id" and "code". It reads "desc" only when isFieldExist reports that the column is there, and uses an empty string otherwise. The new DTO is appended only when no existing item has the same id. A null table just adds nothing. Reflection failures are wrapped in IllegalStateException, because a wrong property name is a programming error, not a user error.

Edge cases I want to keep in mind: the property must already hold a mutable list, because the callback adds to it and never creates or replaces it. The cast to List of StLookupDto is unchecked, so a property of a different element type will fail later, not here. The id check has to match what StLookupDto.getId returns, so I should look at that type. Rows picked twice within the same selection are also filtered, because each row is checked against the growing list. No other file has to change, but the lookup dialog must honour "multiSelect" and return its rows under "data"; that needs a look.

A test should run the callback with an OK status and a table of several rows. It should check that new ids are appended and existing ids are skipped, and that a missing "desc" column gives an empty description. It should also check that a cancelled dialog, or a close object that is not a Map, leaves the list untouched.